While reading the connector setup in the instances configuration loader, I keep tripping over the array that holds a `<connector/>` element's attributes. It is called `refresh`, yet it carries the class, name, url, refresh interval and three trace flags. Lines like `refresh[3]` read as "the refresh of the refresh", which is confusing. I would like the variable to be named for what it actually holds, so the connector-building code reads correctly at a glance. Behaviour must stay exactly the same: connectors keyed by name, refresh defaulting to 0, trace flags defaulting to false.

In the connector section of the loader, every `<connector/>` element is read through `ConfigurationUtils.getAttribiutes` using the attribute list class, name, url, refresh, traceRead, traceWrite, traceExecute. The resulting array is stored in a local declared as `String[] refresh`. Index 0 gives the connector class name. Index 1 is both the key in the `connectors` map and the name passed to `Connector.getConnector`. Index 2 is the url. Index 3 is parsed as the refresh interval, or 0 when it is not filled. Indices 4 to 6 become the trace flags, true only when the value is filled and `Boolean.valueOf` says true.

The variable's name matches only one of its seven slots. That is why expressions such as `Integer.parseInt(refresh[3])` next to a `// refresh` comment look like a slip. I want to rename it to something that describes the whole attribute set, and `connectorAttrs` does that. I'm keeping the array rather than pulling each value into its own named local. The comment above the call already documents the index order, and splitting the array would be a bigger edit than this readability fix calls for. I'm keeping the declaration in the same spot, outside the loop, so the structure stays as it is.

Every use has to change along with the declaration: the class-name lookup, the key passed to `connectors.put` and all the arguments to `Connector.getConnector`, where the name at index 1 is repeated. The trailing comments on those arguments stay as they are, since they already name each value. A plain rename changes no logic. The isFilled checks, the parse of the refresh value and the rule that a repeated name replaces an earlier connector all stay the same. The same naming clean-up seems to be going on in other classes too, with `tmp` becoming `poolId` in places, but those are separate edits.

The existing behaviour is enough for tests here. A configuration with a connector that leaves out refresh and the trace attributes should still give refresh 0 and every trace false. A connector that sets them should pass them through. Two connectors with the same name should leave only the later one in the map.